The string helpers for case conversion and JSON/map conversion still sit behind the old `CodeUtils` object, so every caller writes `CodeUtils.lineToHump(x)` and similar. The wanted outcome: these helpers are called directly on the receiver, as in `x.lineToHump()`. Call sites across the SDK read more naturally and behave exactly as before.

In `USdkSurface`, the function-name split takes the part after the first underscore and runs it through `CodeUtils.lineToHump` to build `FUNC_NAME`. `UsdkClassLoader` and the HTTP helpers depend on `CodeUtils` in the same way, for `humpToLine`, `lineToHump`, `map2JsonSafety` and `json2MapSafety`. Since these helpers are moving to top-level extension functions in `com.dh.ulibrary.common.utils`, each file outside that package has to import the specific function, here `lineToHump`, instead of `CodeUtils`. The call becomes `split[1].lineToHump()`. The result stays the same as long as the extension keeps the old logic, and I still need to check that in the utils file.

In the same file, the `LifecycleManager.instance.init` call passes the modules lambda positionally. I'm naming it `modules =` so it is clear which lambda is which next to the trailing `ULogClient` callback. This only works if the parameter really is called `modules`, so that needs a check. A small test should confirm that a name like "pay_get_info" still gives module "pay" and a camel-cased function name.